When the phone is offline, tapping "get verification code" on the account-login screen still sends an SMS request. It should show the usual "请检查网络,稍后重试!" toast and make no request. The offline state is known to the host activity but does not reach the login fragment.

Connectivity broadcasts probably update the `netCode` on the host activity's view model. The login screen's fragment, though, has its own view model built through `MVVMBaseFragment`, and that `netCode` is never refreshed. So the fragment's check before sending the code sees a stale status and lets the request through. I could register a second connectivity receiver in each fragment, but that duplicates state. Instead, right after `viewmodel.init(rootView!!)`, I make the fragment view model share the activity view model's `netCode`. This relies on `mActivity` being set by `init`. It also relies on `netCode` being a shared holder, not a copied value, which still needs a look.

The test extends the existing account-login wrong-code scenario. It records the stub server's SMS log size and clears the active network with the Robolectric shadow. It then broadcasts `CONNECTIVITY_ACTION`, idles, and taps `tv_verificationCode`. It asserts two things: the toast is exactly "请检查网络,稍后重试!", and the SMS log size is unchanged, so no request went out.